Images loaded with ImageLoader.LoadBlur come out blurred but not center-cropped, even though the call asks for centerCrop. They end up with the wrong fit in the target ImageView, unlike the other loaders. Blurred images should fill the view center-cropped, like the rest.

Right now LoadBlur chains centerCrop() and then bitmapTransform(new BlurTransformation(context, radius)) in a Glide request with DiskCacheStrategy.SOURCE and crossFade. In this Glide API, bitmapTransform probably replaces the transformation list rather than adding to it. That would let the blur silently discard the earlier center crop, which matches what we see: blurred output that isn't cropped to the view.

The cleanest fix is to keep the one transformation call and give it both steps in order: Glide's own CenterCrop(context) first, then the BlurTransformation. Reordering centerCrop() after bitmapTransform would probably drop the blur instead, so putting both in one call is better. Cropping before blurring also means the blur runs on the displayed region. I leave the leading centerCrop() call alone. The surrounding try block and the other loaders need no change. A test should check that a non-square image loaded through LoadBlur fills the target view cropped and still blurred at the given radius.